AdPositionManager casts whatever FilterManager.getFilter() returns to BlacklistFilter before asking whether a position type is blocked. If FilterManager ever hands back any other Filter implementation, config filtering and position requests fail with a cast error. Both places should work with any Filter. The small expiry check should also read more plainly.

Right now two places assume the filter is a BlacklistFilter. One is the loop that collects blocked config items into removedItems. The other is requestPosition, which returns early when a position type is blocked. Both call isBlocked(positionType) on the result of FilterManager.getFilter(), which is typed as Filter. The cast ties this class to one implementation for no reason and would throw for any other one. The fix is to call isBlocked on the Filter type directly. That only compiles if isBlocked is declared on the Filter interface. No other files are changing alongside this one, so I need to confirm the interface declares it and that every implementation provides it. I am not adding an instanceof guard, because that would quietly skip filtering for other implementations.

isConfigExpired builds a boolean and then branches on it to return true or false. I'll return the expression directly: more than 43200000 ms since lastConfigTime, or cachedConfig is null. The behaviour stays the same. Tests should check that a non-blacklist Filter stub blocks both config items and requestPosition without throwing. They should also check isConfigExpired for a null config, a fresh config, and a config older than the 12-hour threshold.